The study fragments do not use the generated resource class for their view IDs, layouts and dialog style. They go through a separate StudyResources holder instead: the case-analysis, case-essence, case-student, teacher and question-list screens all do this. That extra layer can drift from the real resources, and it is one more thing to keep in sync by hand. I want these fragments to point straight at the project's own resource IDs. Their behaviour must not change: same layouts, same bound views, same click handling, same loading dialog style.

Right now StudyCaseMyAnalyseFragment imports com.ixlavia.study.StudyResources. It takes recyclerView and releaseBtn for its @BindView fields from StudyResources.ViewIds. It inflates study_fragment_casemyanalyse through StudyResources.LayoutIds. It builds its WaitDialog with StudyResources.StyleRes.WaitDialog, and it wires @OnClick to StudyResources.ViewIds.releaseBtn. The holder's names mirror the real resource names exactly. So the values probably correspond one-to-one with the generated R entries, but this indirection has no owner, and it is not clear it stays accurate as layouts change.

I will switch the import to com.ixlavia.study.R and use R.id.recyclerView, R.id.releaseBtn, R.layout.study_fragment_casemyanalyse and R.style.WaitDialog. I keep the same names so the mapping stays mechanical. The sibling fragments get the same treatment: StudyTeacherFragment, StudyCaseEssenceFragment, StudyCaseStudentFragment and StudySolveQuestionItemFragment. In the last one, that also covers the study_recycle_nothing and study_no_loading inflations. Other users of StudyResources should be found and converted too. Whether the holder can then be deleted still needs a look.

ButterKnife's @BindView and @OnClick need compile-time constant values. So I have to confirm that the R fields in this module count as constants, or the annotations will not compile. The build is the first check. Beyond that, a test should inflate the fragment and assert three things: recyclerView and releaseBtn are non-null after binding, a click on releaseBtn starts StudyReleaseCaseAnalysisActivity, and showLoading shows a dialog. The return-cached-rootView path and the argument reads for ActId, ActType and TaskId stay as they are.